The admin list request behind the chat screen is built on unclear types: `u0.e_2`, a bare method code `0`, `t0.m_2` and an `h()` override. Readers cannot tell it is an authenticated GET. It should read as an ordinary Volley JSON GET with an Authorization header, like the other screens being moved over, so it is easier to maintain.

Today ChatActivity$2 extends `u0.e_2` and passes the literal `0` as the method with a null body. It takes a `t0.m_2` success listener and a MobileRechargeHost error listener. It overrides `h()` to build a HashMap with a "Bearer " Authorization value through `b1.a_2.m`. Judging by the call site and the class comment, this is a JsonObjectRequest sending a GET with a header override, just hidden behind names that say nothing. The fix is to extend Volley's JsonObjectRequest directly, pass `Request.Method.GET`, accept `Response.Listener`, and rename the override to `getHeaders()`. The header-building body stays as it is. I also update the class comment so it says GET instead of "method code 0".

This rename only holds if the rest moves together. ChatActivity$1 has to implement `Response.Listener` with `onResponse`. ChatActivity.onResume needs `setShouldCache`, `Volley.newRequestQueue`, `add` and `getCache().clear()`. The sibling Complain$2 and CompanyActivity$2 change the same way. MobileRechargeHost probably has to implement Volley's error listener, and that still needs a look. A test should pin down that the request goes out as GET with the `Authorization: Bearer <token>` header read at send time.